The offline map download list talks to the download listener through two differently named calls: the start/pause button uses one, and the row action listener uses another, though both just pass an event code and an item name. I want one event entry point so every button drives downloads the same way. Downloading a city, pausing it and removing it should keep the search list and the download list in step.

Today the start/pause handler in FragmentDownList reads the view's tag and checks for a state digit in the order 4, 5, 3, 6. It maps these to codes 2, 3, 3 and 6, strips the digit to get the name, and calls changeState on the activity's download listener. DownListActionClickListener passes an action and item id to the same listener, but through handleAction. Both calls carry the same kind of payload, an integer code plus an identifier. Keeping two names means two methods to keep in agreement. I'd rather have a single onEvent(code, name) on the listener than keep both and have one forward to the other, because forwarding still leaves two names for callers to choose from.

The tag parsing and the code mapping stay as they are. Only the call target changes in the four branches here and in DownListActionClickListener. The listener type and its implementation must expose onEvent, and I still need to check that no other caller uses changeState or handleAction. A Robolectric test should run the real flow. It searches 杭州, starts the download past the non-Wi-Fi dialog, and waits for 下载中 with progress above zero. It then pauses from the download list and expects 暂停中 in both lists. Finally it removes the download and expects the list empty and the search row back to 下载.